Every model implementation hardcodes its own full endpoint URL, and the course directory loader does this too. Hosts and paths are copied across many files and already differ from one to another. A base-URL change means editing each file by hand. Endpoints should be defined in one shared place.

Right now `CourseDirectoryModelImpl` builds its `goodsLibDetails` request against a literal URL string. It puts that string in a local `url` and passes it to `OkHttp.get` along with the `orderby`, `page` and `limit` params. The other model impls also hardcode their own literals, some passing them straight to `OkHttp.get` or, for `signin`, `OkHttp.post`. Some point at different hosts, and all of them have a doubled slash before `appApi`. Each one is an independent copy, so there's no single spot to change an environment or fix a path.

I'm routing every model through shared constants on `ApiUtil`. I'll add the import here and read the URL from `ApiUtil.COURSE_DIRECTORY`. I'm keeping the local `url` variable so the request code stays as it is. `ApiUtil` needs an entry for each endpoint I move, and the unshown impls need the same swap.

The main risk is a constant that resolves to a different string than the literal it replaces. That covers host, path, or the double slash. I don't intend any change in behaviour. A test should check that each constant equals the URL it replaces, so `COURSE_DIRECTORY` still reaches `goodsLibDetails` with the same query params.